On the post-proceed exam screen, tapping the control that shows or hides the answer grid can crash when the grid's adapter has not been set up yet. The confirmation dialog also always shows the fixed labels "取消" and "确定", ignoring the button texts the caller wants, so prompts like submitting read wrong.

In the click handler, the branch that toggles postpop_gridview and grid_line always ends by calling windowAdapter.notifyDataSetChanged(). windowAdapter is probably only assigned once the popup data is loaded, so an early tap hits a null reference and the activity crashes. I'll guard that call with a null check. Creating the adapter eagerly is an alternative, but it depends on data that may not exist yet, and with no adapter there is nothing to refresh anyway. The visibility toggling before it stays as it is.

The dialog helper sets its message from str but hardcodes the cancel and OK captions. cancleStr and okStr are probably already handed to the helper by its callers, so the fix is to pass them to setCancle and setOK. I still need to check each caller supplies non-empty labels, since a null or empty one would leave a blank button. A test should tap the grid toggle before any data loads without crashing, and open the dialog with custom labels to confirm both buttons show them.